The matching game screen, where players draw lines from left dots to right dots, is out of step with the rest of the app. The fragment still declares its drawing surface, its answer card and its line type using older custom classes. Its view binding and the shared drawing component now use a different board class and the standard AndroidX card. As a result, the screen no longer builds or binds cleanly. Please bring the fragment in line with the current drawing board and card types, keeping the matching behaviour exactly as it is today.

Right now `MatchingGameFragment` declares `drawingBoard` as `DrawingBoardView` and `layoutAnswer` as `RoundedCardView`, both imported from `common`. In `initBoard` it installs a `DrawingBoardView.DrawingListener` through `drawingListener`. That listener has `onLineStarted`, `onLineEnded`, `onStartPointRemoved`, `onEndPointRemoved`, `isStartPoint`, `isEndPoint` and `paintFor(DrawnLine)`. The generated `MatchingGameFragment_ViewBinding` is being moved to cast the `drawing_board` view to `DrawingBoard` and the `layout_answer` view to `androidx.cardview.widget.CardView`. Once that happens, the field types in the fragment no longer match what the binder assigns. That mismatch is the real problem. The binding and the fragment have to agree, or the assignment fails to compile.

I could keep the old `common` classes and point the binder back at them. But the surrounding work, such as the challenge adapter and `ItemBinding`, is standardising on the AndroidX `CardView`. The drawing component's current API is `DrawingBoard` with `DrawingBoard.DrawingListener` and `drawing.Stroke`. Going backwards would mean keeping two parallel drawing APIs alive. So the fragment moves to `DrawingBoard`, assigns its listener through the `listener` field, and takes `Stroke` in the paint callback. `DrawingBoard` carries no import in either file now, so it probably lives in the same package as the fragment. I'll confirm that when building. The callbacks map one to one by name: `onStrokeStarted`, `onStrokeEnded`, `onStrokeStartRemoved`, `onStrokeEndRemoved`, `isStartPointValid`, `isEndPointValid` and `getStrokePaint(Stroke)`. The parameter lists stay the same, either two floats or an `int[]` coordinate, and the paint method still returns a `Paint`. That means the bodies that walk `leftViews`, `rightViews` and `placedPairs` can stay as they are.

A few things need a look. Any call on `layoutAnswer` that relied on `RoundedCardView`-specific methods won't exist on `CardView`. I also need to check whether anything reads `DrawnLine` fields in the paint callback that `Stroke` might name differently. The layout XML for `drawing_board` and `layout_answer` must declare matching classes. Otherwise `findRequiredViewAsType` throws at bind time even though the code compiles. `MatchPair` still comes from `common` and stays as is.

A test should inflate the fragment and check that binding succeeds with the new types. It should then simulate a stroke from a left dot to a right dot and assert that the start and end callbacks record a pair. It should also check that removing a stroke's start or end updates `placedPairs`, and that `getStrokePaint` returns the paint for a placed pair.